In the groupon detail fragment, the private method that hides the content, shows loading and posts the detail request is named as if it were a link-click handler. That misleads readers about what it does and where it is called from. It should get a name that says it requests the detail.

The private method onLinkSelected(String groupId) hides scrollContent, resets the state to PageState.NONE, shows loading with detailCancelListener and then posts the detail request. Its doc comment already describes it as a request routine. It is called in two places. One is the refresh path that first aborts any pending detailRequest. The other is the collect-status callback: when result2.isLogStatusChange is set, that callback logs the user out and reloads grouponDetail.tuan.groupon_id. Neither caller has anything to do with selecting a link, so the name suggests a UI callback that is not there.

I'll rename it to requestDetail and update both call sites. Behaviour stays exactly the same. Since the method is private, nothing outside this class can refer to it, though I should still search the file for other mentions of the old name. No new test is needed beyond the existing checks that a refresh, or a logout after a status change, still reloads the detail.